The settings screen keeps its notification-sending callback in a property called `patternLock`, even though it has nothing to do with pattern locks. It is only used to send notification switch changes. The property should be renamed to match its purpose so readers and future changes aren't misled.

In `SettingActivity`, `onCreate` builds a `MessageCallback` from a `NotifyGateway` and stores it in a lateinit property named `patternLock`. `SettingSwitchListener` reaches into the activity and calls `sendNotify` on it for the four notification switches, `notify1Sw` through `notify4Sw`. The name probably dates from a copied pattern and points anyone reading the switch code toward lock logic instead of notifications. I'll rename it to `notifyCallback` so it says what it holds.

Behaviour doesn't change. The object, its construction and the call sites all stay the same. I also have to update every reference in `SettingSwitchListener`, including the comment that says it throws when the callback isn't set. I'll leave the `!!` on a non-null lateinit alone, because this is only a rename. I still need to search the project for any other uses of `patternLock` so the build doesn't break. No new test is needed beyond confirming that the switches still send notifications.